The speech-recognition listener uses meaningless parameter names like `i`, `bytes`, `s`, `i1` and `i2`. This makes the callbacks hard to read, and the comments have to explain what `s` means. The parameters should have descriptive names so the code explains itself. A similar cleanup applies to a dialog click handler elsewhere. Behaviour should not change.

Right now `onVolumeChanged(int i, byte[] bytes)` scales `i` by 20 for `helper.waveLineView`. `onResult(RecognizerResult results, boolean s)` branches on `s` to decide whether this is the final result, and only then shows the retry message or passes the text on. `onEvent(int i, int i1, int i2, Bundle bundle)` is empty. Because the flag is just `s`, the comment has to spell out that it marks the last result. Renaming it to `isLast` makes the condition readable on its own, and I still update that comment so it refers to the new name. For the others I choose `volume` and `data`, and `eventType`, `arg1`, `arg2`, `obj`, which describe the roles without guessing further.

These are plain parameter renames inside overriding methods. Java binds by signature, not by parameter name, so callers and the interface are unaffected. I only need to catch every use inside the bodies: the volume multiplication and the `if` on the last-result flag. I apply the same idea to the dialog's `onClick`, renaming it to `dialog` and `which`. No new test is needed; compiling and a quick check that dictation still finishes as before is enough.